The VDJ main controller is hard to read and search because of misspelled and misleading names. Examples include "poulation", "lengthSTr", "createPopmMenuItem", "realchainMap", `setlightChain`, `setTreshhold`, `clearRepertoirefilter` and `getSceneSelecteddolor`. The light-chain helper is named after TRB, and context-menu handlers are called EventA/B/C or "Add" when they belong to save and export items. Resize listeners take parameters called n and n1. Please give all of these accurate, correctly spelled names, including the public methods other classes call, so the code says what it does. Runtime behaviour must not change.

Right now the controller works, but its names fight the reader. In the IMGT row parsing, the CDR3 length string is held in `lengthSTr`. In the unmerge routine the population name sits in `poulation` and is compared with `getOwningPopulation()`. The repertoire table's context menu builds `createPopmMenuItem` and `createPopDialogmMenuItem`. The clonotype builder collects its filtered result in `realchainMap`. The worst case is `addClonotypeTRB`: its own comment talks about the light cell deciding the chain, and every call site sits in an `isLight` branch. TRB is a T-cell receptor beta label, so the name points readers to the wrong chain. I'll rename it `addClonotypeLightChain`.

The event handlers have the same problem. The repertoire chart menu wires `saveChartFile`, `saveChartLayout` and `exportChartData` to `consumeContextMenuEventC`, `B` and `A`. That is the reverse alphabetical order of the items, and it tells you nothing. I'll name each handler after its item: `consumeSaveChartFileEvent`, `consumeSaveChartLayoutEvent` and `consumeExportChartDataEvent`. In the graph menu, `saveChartFile` calls `consumeGraphMenuAddEvent`, which suggests an add action. I'll rename it `consumeGraphMenuSaveFileEvent`. These handlers only call `event.consume()`, so only their names change.

The resize listeners `resizeBarChartToPane`, `resizeRepertoireControls` and `resizeRepertoireTabs` take `(obs, n, n1)`. They are used as ChangeListener lambdas, so the last two arguments are the old and new values. I'll call them `oldValue` and `newValue`. The existing comparisons stay exactly as they are, with only the variable names substituted, because this task is naming only.

Some of the names are defined in other classes, so the work goes beyond this file. `setlightChain` lives on `VDJ_Clonotype` and becomes `setLightChain`. `setTreshhold` is on `Export_Clonotypes_Controller` and becomes `setThreshold`. `getSceneSelecteddolor` is in `JFX_Utilities` and becomes `getSceneSelectedColor`. `clearRepertoirefilter` is a public method on this controller that `VDJ_Clonotype_ListCell` calls when a filter toggle is switched off. It becomes `clearRepertoireFilter`, and that caller has to be updated in the same step. While touching those files I'll fix similar slips there too. Examples are `geAllCellIDs`, `csvtoArrayList`, `displayPalues`, `rereoutePluginFolder`, the `samle` and `childrend` variables, and the static `main` field holding a `LoadingGIF`. Any other callers of the renamed public methods still need a search across the project. This is a plugin, so some of them could be invoked from outside.

I considered keeping the old public names as deprecated delegates. That would spare external callers, but the names are typos, and keeping both spellings would preserve the confusion this task is meant to remove. These methods look internal to the plugin, so I'll rename them outright and fix every call site. The text the user sees does not change: menu labels such as "Auto-create populations from selection" and "Create Populations dialog from selection" stay the same, and so do all log strings.

The main check is that everything compiles with no leftover references, since any missed caller of a renamed public method fails the build. Beyond that, behaviour should be identical. Unmerging should still reset cells whose sample, parent and population match to "Not_Assigned". Light-chain cells should still set the clonotype's light chain. Each context-menu item should still be attached to the same action as before. Clearing a list-cell filter should still empty `repertoireTableFilter`. A test that builds clonotypes from a small cell list should show the same result map before and after the change. That includes dropping entries where neither chain is assigned.